Deleting a city in the settings screen leaves the weather notification pointing at the wrong page. When the notification belongs to a city that sits after the deleted one, it should follow that city as it moves back one page. When the notification moves to the first page, it should use that city's own metric setting, not the deleted city's. Stored refresh times above 4 hours should also take effect as 1 hour right away.

City pages use negative ids: -1 is the first page, -2 the next, and so on. The deleted city is getAppWidgetId(). When a city is deleted, the later cities each shift back one page. For the stored notification id, the code only handles one case: the deleted city itself carried the notification. Then it resets the id to -1 and rebuilds the notification. Any other selected id is left alone. So if Paris (-1) is deleted while Tokyo (-2) carries the notification, the id still says -2, which is now empty. I plan to read the selected id first. If it is strictly below the deleted id, meaning a later page, I add one. An equal id falls through to the existing reset branch. An earlier page stays as it is. The test should put the notification on Tokyo at -2, delete Paris, and assert the selected id becomes -1.

The rebuilt notification currently takes checkBoxUseMetric.isChecked(), which is the deleted city's preference. I'll read the geo point stored at -1 and use its isUseMetricEnabled(). That relies on the remaining cities having already shifted down. The test's check that Tokyo reads back at -1 probably confirms this. The countFragment>=1 guard should keep that read from being empty. In the refresh-time setup, values above 4 are rewritten to 1.0f in the preferences, but the local selectedRefreshTime keeps the old value. I'll set the local to 1.0f as well, so later code in that method uses the corrected value.